The tab-bar dialog and confirm dialog APIs have method names that say nothing about what they do. Reading the current tab is spelled notifyParent(), getting the content panel is releaseResources(), picking the starting tab is setLastDirection(), and a confirm dialog's body area is also notifyParent(). In LegionPkPage, and in the other pages built on the same widgets, these names make the code misleading. Anyone can misread a call that only fetches a panel as one that frees it. The pages should read as what they do, with no change in behaviour: same panels, same tab indices sent to the server, same initial tab.

LegionPkPage builds a ChoiceTableDialog with a title and titles. It then calls releaseResources() on it to get the ContainerLayout it fills with children. It picks the opening tab with setLastDirection(index). When sending commands 21/2 and 21/1, it passes bar.notifyParent() as the tab byte. buildHousePage does the same with releaseResources(), and showHelpDialog gets its text area from ConfirmDialog.notifyParent(). None of these names fits what the methods return. releaseResources() hands back a live panel that keeps being used. notifyParent() returns a byte tab index or a layout. The other pages that use these widgets repeat the same confusion: RewardPage, EmailListPage and HeroSummonPage.

I'm renaming at the widget level and updating every caller in one pass. ChoiceTableDialog gets getContentPanel(), selectInitialTab() and getCurrentTab(). ConfirmDialog gets getListArea(). On PagedListDialog, setLastDirection((byte) 1) on rewardRequest becomes setCurrentPage((byte) 1), since it sets the starting page. I could add well-named wrappers and keep the old methods, but that leaves two names for one action and keeps the misleading ones in use. A clean rename is simpler as long as every call site moves with it.

A few cases need care. setLastDirection exists on more than one class, ChoiceTableDialog and PagedListDialog. So I rename each by what it means on that class rather than blindly, and one shared name doesn't get merged across unrelated types. The same goes for setScrollBarVisible and releaseResources elsewhere. In the other pages these map to setSelected, setAutoMode, setActionButtonActive and updateStatusTransition depending on the class. Comments that cite the old names, such as RewardPage's class doc and EmailListPage's hasNextPage doc, should be updated too. The byte values sent to GameSocket must stay exactly the same. Only the accessor name changes.

After the rename, compiling the project is the first check: any caller I missed fails there. A behavioural test should pin down that selectInitialTab(index) followed by getCurrentTab() returns index. It should also check that getContentPanel() returns the same panel on repeated calls rather than releasing anything. The reward and history requests should still carry the active tab byte unchanged.